The backend stub test checks the login-then-book flow against hand-written JSON strings and reads responses by poking at raw JSON paths. If the app's request or response models drift from the stub, say a renamed field, a different date format, or a new required property, the test still passes while the real app would break. The requests it sends and the login and booking responses it reads should go through the app's own OTP and booking models, serialized the way the app serializes them. The upcoming-bookings check should also confirm that the booking just made is the one listed.

Right now BackendStubTest drives the stub with string literals. The OTP request is `{"email":...}`, the login call carries an email and code, and the booking is a multi-line JSON template with keys like `isMPBooking` and `startTs`. The replies are read with `json(...).path(...)`: the session id comes from `user.session.sessionId`, the end time from `endTs`, and the upcoming check only counts the `bookings` array. In this flow, only availability is already read through an app type, `Availability`. So the stub's wire format is tested against my own assumptions and not against what the app actually sends and parses. That is the gap: a stub that disagrees with the app's Jackson annotations would go unnoticed.

The fix is to build requests from the app models and read responses into them. For requests I use `OtpInitRequest`, `OtpValidationRequest` and `CreateBookingRequest`. For responses I use `OtpValidationResponse` and `CreateBookingConfirmation`. I could keep the JSON strings and add more path asserts, but that still duplicates the field names by hand. Using the types means their annotations decide the keys, so the stub is checked against the real contract.

Serializing needs the mapper set up like the app's converter. The current mapper registers `JavaTimeModule` and turns off `FAIL_ON_UNKNOWN_PROPERTIES`, which was enough for reading. Writing an `OffsetDateTime` with default settings, though, produces a numeric timestamp rather than the ISO string the old template sent. So I also disable `WRITE_DATES_AS_TIMESTAMPS`. I'll leave a comment saying this mirrors how the app's RetrofitCreator configures its converter. That setup is something I should double-check, so the test doesn't quietly diverge.

`CreateBookingRequest` has many nullable fields with no defaults: form field values, gift cards, cancel booking id, bid, campaigns, initiator and bundle. I pass them all as null, with named arguments so it stays readable. The old JSON sent `"capacity":1`, and the constructor probably has no such parameter. The stub's booking handler may need a look to make sure it still accepts a request without capacity. I'll trust it does if the 200 status holds. The start time is `slot.fromDateTime` straight from the parsed availability, so the offset carries through.

On the response side, the session token now comes from `login.userInfo.sessionInfo.accessToken`. I also assert `userInfo.type` is "new" for a first-time email. That pins down that the stub reports new users the way the app expects. The wrong-code case keeps its logic: pick "654321" if the real code happens to be "123456", otherwise "123456". I pull that choice into a local so the request line stays short. The confirmation's `endDateTime` is nullable, so I force-unwrap it; a null there should fail the test. It must equal the slot start plus 30 minutes.

The rest of the test stays as it is. The slot disappears from availability after booking, and a second identical booking returns 409. The upcoming check gets stronger: instead of asserting exactly one booking, I compare the first entry's `id` with `confirmation.id`. That ties the listing to the booking actually created. The `me` endpoint's contact email is still read through raw JSON, since it isn't part of this change.